The game page's JS bridge, FLGameJsObject, has fallen out of step with the classes around it. The stored user profile now comes back as a typed user object rather than a JSON string. The web screen exposes its activity info under a different accessor. The cipher key constant has moved to a different holder in AppConfig. The bridge should build again and still give the game page the signed-in user and the current activity details as it does today.

Today FLGameJsObject does three things. It reads the activity info from WebViewActivity through getActivityInfo. It fetches the user as a string from UserPrefs.getUserInfo and has FLUserObj.getUserObj parse that string. It encrypts the URL-encoded JSON with the key from AppConfig.CipherKeys. UserPrefs.getUserInfo now returns a UserInfo model. FLUserObj.getUserObj now takes a UserInfo and returns null when it is null. Probably the activity accessor is renamed to getFlowActivityInfo because the plain name clashes with something on the activity, though that still needs a look. The key now sits in AppConfig.KeyHolderOne. So I follow each of these: import UserInfo, pass the model straight through, call the renamed accessor and point encript at the new key holder. I do not convert the model back to JSON first, because FLUserObj already maps the fields it needs.

The existing null check on jsUserObj still covers the signed-out case, so result stays the empty string there. Any other callers of the old string form of getUserInfo, and of getActivityInfo, need the same update, and I should search for them. A test should check two things. With a stored user, the bridge returns a non-empty encrypted value built from the FLUserObj fields. With no user, it returns the empty string. It should also check that the activity info the game sees matches what the web screen holds.